The QR card tests fail when the app runs in Thai. They expect the English name prefix "Mr." before the user's name, but the prefix is shown in the app's language. The checks should pass in either language so the suite stays reliable.

QrCardTest opens the user tab and checks that the screen text contains "Mr. Somchai Jaidee". In the refresh test it waits for "Mr. Somchai Rakthai". Both checks match the English prefix exactly. The language appears to be whatever the splash stored, probably Thai by default, so the prefix can be a Thai word and the exact match fails. What the test really cares about is the name, not how the prefix is translated.

I don't want to hardcode the Thai prefix. So I'll check that some text on the screen ends with " Somchai Jaidee" or " Somchai Rakthai", with the leading space, which still requires a prefix to be there. The phone-number check has no language text and stays as it is.

The same exact-"Mr." assumption exists elsewhere and needs the same loosening. EditProfileTest and SessionTest should only require that etPrefix is not empty. EditProfileTest's reload check should use the same ends-with match. HistoryTest should pick the Thai or English strings depending on the stored language.